The cancel button label in the crop icons content is looked up with a bare numeric resource id, 2131689525. Other string lookups in the app do the same. The code should refer to the named string resource, so it stays readable and keeps working when resource ids shift between builds.

Inside the shouldExecute branch of CropIconsContent, the label comes from StringResources.string with the literal 2131689525. A raw integer says nothing about which string it is. It also breaks quietly if the generated id table gets renumbered: the lookup would then return some other string or fail, and nothing at compile time would flag it. The same id is used for the cancel text in SettingsContentLambda, so it is the cancel string. I'll import com.bnyro.translate.R and pass R.string.cancel. The compiler will then check that the resource exists.

The other raw-id sites need the same treatment: the settings titles, the invalid-crop message in ApplyCropAction, the tessdata delete toast, and the tests that compare toast text. The tests should assert against R.string.invalid_crop and R.string.tessdata_delete_failed, so they still pass whatever the numbering. The rest of the branch stays as it is: the changed(content) check and the remembered onClick.